The test host opens links wrongly: it puts the URI on the launcher intent, which is not how Android delivers a tapped link. Links should come as VIEW intents that go to whichever activity's manifest filter takes them, and links the app does not declare should open outside. The settings tests, including the headphone Open URL case, need to use this real path so they match how the phone behaves.

Today the settings helper calls host.launch(link) with a nullable link, and the headset test opens optimizeUrl("MDR-V6") through the same launch. That only sets data on the launcher intent, so it never checks that the manifest routes the optimize URL anywhere. I am splitting this into launch(), which takes no data, and link(uri), which sends ACTION_VIEW with CATEGORY_BROWSABLE, resolves it through the package manager, and records it in openedOutside when nothing matches. In the helper I use link?.let(host::link) ?: host.launch(). link returns the host and is never null, so the launcher path runs only when no link is given. That keeps the plain login cases as they are. The optimize-URL call moves to host.link as well.

Starting a new activity should also pause and stop the one it covers, the way a phone does. The push-switch test depends on stopping the screen to save pushNotificationsEnabled. Right now it calls host.leave(). I am switching it to the Home-button step, host.home(), which the README step list now names. I still need to check in the host that home() really stops the shown activity. The tests should confirm three things: the optimize URL reaches the app and makes MDR-V6 current, the setting reaches the server account after Home, and a second link still leaves Settings reachable by tab.